The image upload cell's callback drives the cell through static helpers that take the view as an argument, so the cell does not keep its own state. The cell should own its state, and the callback should simply tell it to show loading, the uploaded image, or an error.

Right now the callback calls UploadImageView.setFileId(view, id) and UploadImageView.showImage(view) in process. It calls UploadImageView.showLoading(view) in onBefore, and UploadImageView.showError(view) after the toast in onFailure. UploadImageView is becoming a real FrameLayout that holds its own imagePath, fileId and upload state. So the callback should call methods on the view instance, not static helpers. On success it should show the path the view already remembers, which means showImage takes view.getImagePath(). UploadFileCallback and CreateHousePortraitCallback get the same treatment against their own targets, so all three callbacks stop going through static setters.

I keep the order the same. The file id is stored before the image is shown. In onFailure, super.onFailure runs first, then the toast, then showError. A null getData() still throws in process before anything is shown. A test should check three things: onBefore leaves the cell in its loading state, a successful response stores the id and shows the stored path, and a failure moves the cell to its error state.